The billing check page crashes when the server returns no property bill: the monthly fee and balance are formatted straight from the bill object, so a missing bill brings the screen down. When there is no bill, both amounts should show zero in the usual price format. The fee list and the top layout should still update as normal.

Right now the observer refreshes the adapter with activity.feeList. It then sets nameText from Double.valueOf(activity.propertyBill.getMonth_fee()) and summaryText from getBalance(), both formatted with a "0.00" DecimalFormat and AppUtils.formatPrice. Nothing checks whether the bill exists, so a null bill throws a NullPointerException. I'll guard on propertyBillBean, which is probably the bill from this response and the object stored as activity.propertyBill; I still need to confirm they stay in step. If it is null, I'll format 0L through the same DecimalFormat and formatPrice, so the zero looks like any other amount.

I'm not returning early, because that would skip the topLayout visibility check that depends on feeList.size(). Leaving the text unset could also show stale values. A non-numeric or null month fee string would still make Double.valueOf fail, which this guard does not cover. A test should check three things: a null bill shows the formatted zero in both fields without crashing, topLayout visibility still follows the fee list, and a present bill shows the same values as before.